The widget config screens post their save event on the app's own `eventbus.EventBus`. Whatever listens for `WidgetSaveEvent` should receive it on the shared greenrobot EventBus default instance instead. That way a saved widget is reliably announced to the parts of the app that react to it.

Today `HuangLi4x4ConfigActivity`, when saving, stores the widget id and installed widget through `WidgetHelper`. It then calls `eventbus.EventBus.getInstance().post(WidgetSaveEvent(widgetBean.size))` and schedules the refresh 1500 ms later. Every config activity works the same way, for example RemindWidgetL/S, GarraTix, Lunar2x3, Weather, Calendar4x4, YiJi2x2, ElreVan and Lamp2. Lamp2 even imports the app bus under the alias `AppEventBus`. The goal is to move the whole flow onto greenrobot's `de.greenrobot.event.EventBus`. Subscribers probably register on `EventBus.getDefault()`, and an event posted on a different bus instance never reaches them.

So in each activity I swap the import and change `getInstance()` to `getDefault()`. Lamp2's alias goes away as well. I leave the payload, the save order and the delayed refresh untouched. I'd rather not wrap the old bus in an adapter, because a direct swap keeps every call site plain. The subscriber side in the files not covered here still needs a look, to confirm it registers on the default bus. A test should check that saving a widget delivers a `WidgetSaveEvent` with the right size to a subscriber on `EventBus.getDefault()`.